In the team search results screen, a collect/uncollect broadcast that arrives after the fragment's view has been destroyed, but before the fragment itself is destroyed, can crash the app. The broadcast should still update the matching row's collected state, and simply skip refreshing the collect icon when no view exists.

The fragment registers a local broadcast receiver and unregisters it only when the lifecycle reaches DESTROYED. When a broadcast comes in, the handler finds the matching row's JSONObject, puts the new "collected" value on it, and then calls getView().findViewById(ResourceIds.recyclerView) to find the row view tagged with that JSONObject so it can update collectIv. Between onDestroyView and onDestroy, getView() returns null, so that call throws. The existing comment above the unregister call already describes this window as a crash path.

I could move the unregistration to the view lifecycle. But then rows would miss updates while the view is gone, and the data would be stale when the view comes back. I prefer to keep the current registration. I'll read getView() into a local and treat a null root the same way as a missing tagged row. The existing findViewWithTag != null check then skips the icon update, and the JSONObject change is still kept. I'll reword the comment to match. A test should deliver the broadcast after the view is destroyed and check that nothing throws and that "collected" is updated.